Loading the member list for an item bank exercise fails because the app calls a members path that uses the singular "item_bank_exercise" segment. The other item bank exercise calls use the plural "item_bank_exercises", so members should be fetched from that collection too.

In ItemBankExerciseAPI, getItemExerciseMember sends a GET to "item_bank_exercise/{exerciseId}/members" with offset and limit queries. The endpoint just above it, findMyItemBankAssessmentExercisesByModuleId, uses "me/item_bank_exercises/...", plural. The singular segment is probably a typo, and the server most likely returns a not-found or error response, so the member page never loads. The fix is to change the path literal to "item_bank_exercises/{exerciseId}/members". The method name, the path and query parameters, and the DataPageResult<ItemBankExerciseMember> return type stay the same, so callers don't change.

A server-side alias for the singular path would be another option, but every other path in this interface already uses the plural form, so correcting the client is the consistent choice. I still need to search the rest of the interface and the project for other "item_bank_exercise/" literals. A test should check that the Retrofit request built for getItemExerciseMember targets the plural path and carries offset and limit as query parameters.